The connection-choice test class still carries a happy-path test for picking "always connected", which checks the stored choice, the connection type and the logged event name. It should go as part of a wider trim of happy-path cases from the unit tests, so the class keeps only its remaining tests and no leftover bookkeeping.

Right now `alwaysConnectedIsStoredAndLogged` builds the view model and calls `onAlwaysConnectedSelected`. It then asserts that `chosen` is true, that `connectionType` is `ALWAYS_CONNECTED`, and that `events` equals `select_alwaysConnectedYes`. The `events` list exists only for that assertion: the `logEventPairs` fake appends its first argument to it. Once the test goes, the list has no reader. The same trim is happening in sibling tests, such as the accept-end-call switch, the tap sensitivity slider, the debug-menu code and the aids host tests, which all lose their straightforward success cases. Whether those paths are still exercised somewhere else is something I still need to check.

I am not deleting the logger fake. The view model still takes an `EventLogger` and probably calls `logEventPairs` when a choice is made, so the fake needs that entry to avoid failing on an unstubbed call. It becomes a no-op instead. The `chosen` and `connectionType` stored values stay, because the preference fake and the use cases are still wired to them. The remaining test in the class has to build and pass unchanged. I should also look for imports, such as the assertions, that no longer have a user once the test is gone.